The RecyclerView adapters' bind code is full of redundant explicit casts, such as casting list elements to their already-declared types and casting listeners and strings to interfaces they already satisfy. This makes onBindViewHolder harder to read and review. Remove the casts without changing behaviour.

In SkuAdapter's bind method, I cast the result of this.skus.get(position) to SkuDetails. I also wrap the new SkuClickListener in a View.OnClickListener cast before passing it to setOnClickListener. If skus is a generically typed list of SkuDetails and SkuClickListener implements View.OnClickListener, both casts are no-ops that only add noise. The cleanup is to drop the casts and leave every call the same. The sibling adapters get the same treatment: CoinProductAdapter, FavoriteCategoryAdapter and CategoryAdapter lose their casts on list elements, strings passed to setText, and chips passed to addView.

The risk is a raw-typed field. If skus were declared raw, removing the cast would fail to compile instead of changing behaviour, so I need to check the field declaration. Nothing at runtime changes. The listener is still created fresh on every bind, and that remains the thing that ties the button to the current row. Compiling is the real test. An existing bind test should still pass without changes.